The DorriliaTierCardBinding constructor passes the class name MaterialCardView to ViewBindings.findChildViewById instead of a view, so the help, discount and main-prize stubs can't be looked up and the class won't compile. The lookups need to search the card's root view so the binding builds and works again.

In DorriliaTierCardBinding the constructor assigns helpStub, discountStub and mainPrizeStub by calling ViewBindings.findChildViewById with MaterialCardView as the first argument. That is a type name used where a View instance belongs, so this is not valid Java. The intended search root is clearly the root parameter, which is a MaterialCardView and is also stored in this.root just below. The same class-name-in-place-of-instance mistake appears in several sibling binding classes, so I'm fixing them together, each using its own root parameter (rootLayout or rootCard where those names apply).

I'll swap the type name for root in all three calls and keep the resource ids unchanged. I'll also add the androidx.annotation.NonNull import alongside the other fixed bindings. Whether these lookups tolerate a null result, for example when a stub is absent from a given layout, still needs a look. A test should inflate the tier card layout, build the binding and check that each stub field holds the expected ViewStub.